The CursoredLabel tests in TextEntryTest are awkward to read. To get both a label and its dialog out of one helper, each test passes in a one-element array, takes the label back out of it, and casts dialog components to Button by hand at every use. This wrapping hides what the tests are checking, and the same cast-and-index boilerplate is repeated in three tests. I want these tests to build the label and reach its buttons and field directly. The assertions must stay exactly as they are, and so must what each test covers.

Right now cursoredDialog takes a CursoredLabel[] holder, creates a fresh Dialog on root, stores a new 300-wide CursoredLabel in holder[0] and returns the dialog. Each test then allocates the holder, calls the helper, and unpacks holder[0] into a local. Buttons are fetched with casts like (Button) dialog.getComponent(3). The out-parameter array exists only because the helper needs to hand back two things, and that leaves every test starting with three lines of plumbing.

I'll move the dialog into an instance field of the test class, constructed with new Dialog(root). Since JUnit creates a new test class instance for each test method, every test still gets its own dialog, just as it did when the helper built one per call. Once the dialog is a field, the helper only has to return the label: cursoredLabel() builds the CursoredLabel on that field and sets its size to 300 by 13. A small cursorButton(int) does the cast on cursoredDialog.getComponent(index). I'll document the component layout on the field, with buttons at 0 through 3 (left, right, end, begin) and the field at 4, so the indices stop being magic numbers in each test. I considered returning a small record that holds both the dialog and the label. A field is simpler here, and it matches how the tests already use root.

One thing to watch is the field initializer's dependence on root. root has to be initialized before cursoredDialog, either through declaration order or because it is static. I still need to check how root is declared. If it is an instance field declared later, or is set in a @BeforeEach, the Dialog would get a null parent. The Label at index 4 keeps its explicit cast, because cursorButton only covers buttons. A second call to cursoredLabel() within one test would add more components to the same dialog and shift the indices, but no test does that.

There are no behavior changes, so the existing assertions act as the check. The edit test still verifies "abcde" and the enabled states. The scroll test still expects "hijklmnopqrstuvwxyz" and, after begin is touched, a field starting with "abc". The end-with-full-field test still expects "abcdefghijklmnopqrstUV". If all three pass unchanged, the refactor kept its meaning, including the assumption about component order.